The new app's modules live in the same process as the legacy app, but nothing sets up their dependency injection at startup. Their screens and services therefore can't get their dependencies. The Application should start the new app's injection alongside the legacy component, so both halves work from a single launch.

Right now MetallumApplication builds the legacy application component, passes itself in through application(this), and injects its own fields. After that it registers passcodeManager with ProcessLifecycleOwner, and it serves as the HasAndroidInjector for activities, fragments and services. Nothing in onCreate touches the new app's modules. Whatever graph they need is never created, so any of their entry points that asks for dependencies probably fails. The simplest fix is one initialisation call, NewAppInjectors.initialise(this), placed straight after the legacy inject(this). I don't want to fold the new modules into the legacy component, because that would tie the two graphs together.

Ordering matters. The call has to come after the legacy fields are injected, in case the new graph borrows anything from them. It also has to come before the lifecycle observer is added and before any activity is created. I need to check that initialise is idempotent and cheap on the main thread. The class doc comment should mention the new step too. A test should confirm that after Application.onCreate the new app's injectors are ready and the legacy injection still happens.